The episode item binding code in PlaylistEpisodeAdapter casts almost every view it reads from the PlaylistEpisodeItemBinding back to its own type before using it: the download, premium, explicit and logo images, the item layout, and the completion text. These casts add nothing, because the binding already exposes those views with the right types. They clutter the code and hide what the bind logic actually does. I want the casts gone so the code reads cleanly. Nothing should change at runtime: the same visibility, backgrounds, images and progress text as today. Several other classes have the same kind of cast and are being cleaned up alongside this one.

In the bind path, the holder's PlaylistEpisodeItemBinding gives me fields like downloadIcon, logoImage, premiumIcon, explicitIcon, itemLayout and completionText. Each use wraps the field in a cast: ImageView for the icons and logo, ConstraintLayout for itemLayout, TextView for completionText. The method does the same things either way. It shows the download icon only when the episode state is HttpHandler.State.SUCCESS. It sets the topped background when the order index is below zero and the press background otherwise. It binds progress through AppUtils2.bindEpisodeProgress, fills the premium flag from premiumCache, and toggles the explicit icon. Meanwhile titleText and statusText are already read with no cast, which points to the binding fields being typed correctly.

So the casts are noise. They are upcasts or identity casts to the field's declared type, and removing them doesn't change behaviour. Everything stays as it is: the local variables imageView, imageView2 and imageView3 keep their ImageView type, the setVisibility arguments of 0 and 8, and the order of operations. I'm deliberately not renaming the locals or swapping the 0 and 8 literals for View constants. The task is only to drop the casts, and a wider rewrite would make the change harder to check.

The one thing that could break is a binding field that is declared as a plain View, or as a supertype that lacks the method being called. That would turn a removed cast into a compile error. setVisibility and setBackgroundResource exist on View, so those calls would compile regardless. Passing completionText into bindEpisodeProgress, and assigning the fields to ImageView locals, only work if those fields really are declared as TextView and ImageView. I need to check the binding class's field types. The compiler will catch any mismatch.

The same cleanup applies elsewhere: binding fields in the podcast handler, click listener and text watcher, and generic list or repository results in MusicDownloader and ObserverAdapter, where the element types should already be known. A successful build is the main check. For a test, I'd bind an episode through each branch: SUCCESS versus another state, negative versus non-negative order index, explicit versus not, and a premium cache hit versus a miss. Then I'd assert that the visibilities and backgrounds match what they were before.